The small Runnable/Callable wrappers around Jedis commands call oddly suffixed accessor methods instead of the public Jedis API. In this one, zrangeByScoreWithScores with offset and count should go through the ordinary public method, so the wrapper depends only on the stable Jedis interface.

Right now this wrapper class holds a Jedis instance plus key, min, max, offset and count. Its call() returns the result of jedis.zrangeByScoreWithScores$accessor$VJ21rLG2, and run() calls the same thing and drops the scored results. The suffix name is unclear and ties the wrapper to a method that probably won't stay around once the other wrappers stop using these accessors. The other task classes, such as the zscore, sdiff, pfcount and hdel ones, need the same switch, so I'll treat them all alike. I'll keep the fix to pointing both methods at the plain public zrangeByScoreWithScores with the same arguments in the same order. I won't touch the constructor, the fields, or the rule that call() returns the value while run() drops it.

One thing to check: min and max here are doubles, while a sibling wrapper passes byte[] bounds. Overload resolution should still pick the double overload with offset and count, but I'll confirm it does. Once nothing refers to the accessor methods any more, they can probably go, though I'll look for other callers first. A test should assert that call() returns exactly what the public method returns for the given range, offset and count, and that run() triggers that call once.